The forgot-password and reset-password screens each have their own binding class. Both bind the same shape: a LinearLayout root, one text input and one button. The forgot-password binding names its fields after email and submit, which makes the duplication harder to notice. I want the two screens to share one generic input-form binding with neutral field names, so the duplicate classes can go away and code that reads the field or the button does not depend on which screen it came from.

Right now ForgotPasswordFragment builds a ForgotPasswordBinding from the LinearLayout root, the email field and the send-reset button. onViewCreated reads binding.emailField in two places: it prefills the email from the lazy value when that value is non-null, and it assigns the field to editText. ResultObserver re-enables binding.submitButton after a failed reset. ResetPasswordFragment wraps a layout, button and text field in ResetPasswordBinding, which has the same shape. I will point both fragments at the shared app.ui.binding.InputFormBinding and use its generic field names, inputField and button. I won't keep per-screen aliases, because what differs between the screens is only the naming. Those names would also drift from whatever the other screens use. CreateAccountFragment and CreateAccountAction are moving to DateBarBinding's positional names in the same pass, so the generic naming matches that.

Every call site has to follow the rename. That covers the constructor call in onCreateView and both reads in onViewCreated. It also covers both reset-error branches in ResultObserver, and its create-account branch now uses binding.secondary. The main risk is argument order. The forgot-password screen passes the field before the button, but ResetPasswordFragment passes the button first. I need to check that InputFormBinding's constructor matches each caller, or the types won't line up. The behaviour should not change. A test should confirm that the prefilled email lands in the input field and that the button is re-enabled after each error path.